In three places we flatten a resource-filter map into two comma-joined strings for the search request: one of the keys and one of the values. The buffers that build them are named `twobuffer` and `thressbuffer`. The names are unclear and misspelled, and they say nothing about what each buffer holds. Reading the code means working out which buffer feeds `setSearchType` and which feeds `setSearchTypeId`. I want the names to say what each buffer builds, with no change in behaviour.

In `searchZiyuan`, the presenter walks the key set of `ziyuanBean.getTt()`. For each entry it appends the key plus a comma to one buffer and the mapped value plus a comma to the other. It then trims the last character of each buffer and passes them to `bean.setSearchType` and `bean.setSearchTypeId`. Keys and values come from the same iteration, so the two lists line up position by position. The only problem is readability. `twobuffer` and `thressbuffer` are unclear names, and a reader has to trace them down to the setters to learn their roles. I name them after their targets, `searchTypeBuffer` and `searchTypeIdBuffer`.

The same block is copied in `CompanyListActivity` and `NearbyCompanyListActivity`, so I rename there too to keep the three consistent. Pulling the block into a shared helper would also remove the duplication. I keep this a pure rename so that it stays obviously behaviour-preserving, and leave consolidation for later. The empty-map edge case stays as it is: the delete is called with start -1 and throws, and the catch sets both fields to null. A test should pin the output strings for a map with several entries, checking that keys and ids stay aligned. It should also check a single entry, and that an empty map yields null for both fields.